The prepaid bill callback only works with the prepaid activity, but the mechanical divorce enquiry, which is a fragment, needs the same pricing-response handling: dismiss the loader, show the priced summary dialog with a confirm button, log out on an invalid session key, and re-enable the enquiry button with a toast on any failure. The callback should also call the standard fragment accessors for context and resources instead of unclear short methods, and recognise the server-error failure type by name. The sibling service callbacks are being moved onto their fragments the same way.

Today the callback holds a `PrepaidActivity` as `screen`. On failure it dismisses `screen.loadingDialog.dialog`, makes `enquiryButton` clickable again, and picks a toast from the throwable: `notConnect` for a `SocketTimeoutException`, `err_try` for `c.a.b.r`, and `try_again` for anything else. On a successful reply it stores the priced amounts on the screen, builds a transparent, untitled `Dialog` from `screen.k()`, and wires `sendButton` to a `ConfirmPrepaidClickListener`. If the reply is "Error" with "Invalied SecretKey ", it calls `sessionManager.logout()` and opens `Login` with the back stack cleared. Any other error shows the message and re-enables the button, and an unsuccessful HTTP reply shows `notConnect_internet`.

The need is that this flow has to drive `MechanicalDivorceFragment` rather than the activity. So the field and the constructor take the fragment. The fragment names things differently: the retry button is `done_divorce` and the stored session is `preferences`. Because it is a fragment, a context comes from `getActivity()`, and resources and `startActivity` are called on the fragment directly. What `k()` returns is unclear. Rather than keep calling it, I use `getActivity()`, which is what the sibling callbacks (`ServiceBillCallback`, `ServiceInfoCallback`, `SubmitResponseCallback2`) now use. For the same reason I name the error type as Volley's `ServerError` instead of `c.a.b.r`, with an import, so the branch reads clearly and matches the siblings.

I could add an interface over "screen with a loader, a button and a session" so that one callback serves both the activity and the fragment. That is more structure than these one-screen callbacks use anywhere else, and the siblings are each retargeted to a single fragment. I stay with a concrete fragment type for consistency.

Other code has to follow. `ConfirmPrepaidClickListener` is constructed with `screen`, so its constructor and its field accesses probably need to accept the fragment. The fragment must expose `loadingDialog`, `sendButton`, `balancePayable` and the other priced fields assigned in the success branch, as well as `done_divorce` and `preferences`, and they must be reachable from this package. Whoever creates `new PrepaidBillCallback(...)` must now pass the fragment. There are a few edge cases to look at. If the fragment is detached when the reply arrives, `getActivity()` can be null and `getResources()` can fail, which is worth checking but outside this retargeting. It is also worth confirming separately whether Retrofit's `onFailure` is ever handed a Volley `ServerError`; if it never is, that branch never runs.

A test should pin down the mapping from failure to message. A timeout yields `notConnect`, a `ServerError` yields `err_try`, and any other throwable yields `try_again`; every failure dismisses the loader and leaves `done_divorce` clickable. On success it should check that the dialog is built against the fragment's activity and that the send button gets the confirm listener. On the invalid-key reply it should check that `preferences.logout()` runs and that `Login` starts with the clear-top and clear-task flags. Other error replies and unsuccessful responses should show their toast and re-enable the button.